The start walk, a Robolectric run that opens the app the way a user does and reports what the screen shows, has two gaps. Its screenshot of the final screen is blank or missing, because the Compose content does not draw under the graphics mode it runs in. On onboarding it presses whichever "Button" it finds first, which can belong to a page that is no longer on screen, so the walk may never reach home. I want a real picture of the screen the walk ends on, and a walk that presses through each onboarding page and logs it.

Right now `start` resolves the launcher or link intent and builds the activity with `Robolectric.buildActivity(...).setup()`. It follows started activities for up to six hops through `settle`, then prints the texts and draws the decor view into a `Canvas` backed by an ARGB bitmap. That draw runs under Robolectric's legacy graphics. It is wrapped in `runCatching` because some Compose vectors fail there, and even when it succeeds Compose draws nothing. So the PNG is either absent or empty. Switching the whole test to native graphics does not help either: the launcher's splash never lets the main looper idle, so the walk stalls before it gets anywhere.

I will split the job in two. `start` stays on legacy graphics and does the walk. It records the intent that opened the last screen as a URI string in a system property, since the screenshot test runs in a sandbox of its own and objects cannot cross between sandboxes. A second test, `startScreenshot`, annotated `@GraphicsMode(NATIVE)`, parses that intent, opens the activity again, settles it, and captures the decor view with `captureToBitmapAsync`. It idles the main looper in short steps until the future completes, then writes `target/start.png`. Because the screenshot test depends on the walk having run first, the class gets `@FixMethodOrder(NAME_ASCENDING)`. "start" sorts before "startScreenshot", so the order holds. If the property is missing, for example when the screenshot test runs on its own, it simply returns.

Both tests need the same setup, so I am pulling it into `boot`. It touches `FeedStub.url`, installs the content providers, and sets `ANIMATOR_DURATION_SCALE` to 0 in `Settings.Global`. That last step is what a device's developer option does, and without it an endless spinner keeps the looper busy. Opening an activity from an intent is needed here, in the walk, and in the start tests, which currently keep a private copy. I am making it one top-level internal `open` so that there is a single definition.

The onboarding tap is the other problem. `tap` does a depth-first search for the first node tagged "Button" and clicks it every round. The pager keeps the page it has just left composed beside the current one, so that first match can be off screen. Clicking it again and again also gives no sign of which page the walk is on. I will look up the semantics nodes of the activity and pick the one tagged "Button" whose window x position lies within the decor view's width. From there I walk up its parents to the nearest node whose tag starts with "OnBoarding". I press that button only if the page's tag differs from the last one pressed, and before pressing I print the page's semantics. `settle` carries the last pressed tag across its rounds. With that in place, `tap` and `find` are no longer used and can go.

There are some edge cases. If no on-screen button is found, the previous tag is kept, so the walk waits for the next round. The page lookup with `first` assumes every onboarding button sits under a tagged page; if one does not, it throws, which I would rather see loudly. The capture polls for a bounded number of rounds before calling `get`, and that bound still needs checking against how long a native render actually takes here.

For tests, the first-run start test should now follow the launcher into onboarding and assert that settling onboarding starts `MainActivity`. That pins down that the on-screen button logic really advances every page. The walk itself asserts nothing. It only needs to print each onboarding page and produce a non-empty `target/start.png`.